In WhyExtraDialogFragment, the builder local is called whyLocationDialogBuilder, a name probably copied from another dialog. Several dialog fragments have builder names like this that don't match their class. Each builder name should describe its own dialog, so readers aren't misled and mistakes don't spread through copy and paste.

Right now onCreateDialog in WhyExtraDialogFragment creates a CustomAlertDialog.Builder named whyLocationDialogBuilder. It sets the inflated whyextra_dialog view as content and returns create().getAlertDialog(). Nothing here is about location, so the name is wrong and looks like a leftover from copying. The same thing happens elsewhere. Several fragments use recoverAddItemStateDialogBuilder, ChangePasswordDialogFragment uses forgotPasswordDialogBuilder, and RemoveItemConfirmationDialogFragment calls its created dialog rateSwapDialog.

I'll rename the local to whyExtraDialogBuilder and make the matching renames in the other fragments. The other way would be to pull the builder setup into a shared helper, but these dialogs differ in layouts, buttons and listeners, so that would be a larger refactor for little gain. The rename changes no behavior. The same layout is inflated with a null parent, the same content view is set, and the same alert dialog is returned. The variable is local, so no other code depends on its name. There is no behavior for a test to pin down, so compiling and opening the dialog once is enough.